The quiz question model still uses user-profile names: firstName, lastName, email, birthday, gender, id, pictureUrl. So quiz code reads getEmail() for the answer and getPictureUrl() for choice four, which is confusing and invites mistakes. Accessors should be named for what they hold: question reference, question text, answer, and the four choices.

In this activity, showQuestion fills refText, questionText and the four choice buttons from getFirstName, getLastName, getBirthday, getGender, getId and getPictureUrl. The mapping works, but it only makes sense if you already know how the fields were reused. The comment further down says every id must be numeric. That probably means the reference, which is the firstName slot, but anyone reading it will think of getId, which actually holds choice three. The model is being renamed to questionRef, question, answer and choice1–choice4, so every caller has to move to the new getters: this activity, the other quiz activity, and QuizDatabase.addQuestion. Renaming the class itself would touch more code, so I'm leaving UserProfile as it is for now.

The behavior stays the same. The constructor argument order does not change, so the seeded questions still map each position to the same field. I also need to fix the stale comment before prepareQuestions, which still refers to reset. The check that should hold afterwards is that each question shows the same text on the same widget as before, and that the answer check still compares getAnswer() with the chosen button's text.